On the bullet-chat page in the big-class live room, the "hold to talk" label sits on top of the recording button. A press on the label should reach the button and start the microphone permission check, as a press on the button itself does. The current test skips this path because it sends the press straight to the button. The label should fill the button's bounds and pass presses through to it, and the test should prove this by pressing where the user actually touches.

The test today builds an ACTION_DOWN and calls dispatchTouchEvent on page.mBinding.btnRecording directly. That skips the view hierarchy entirely. It would pass even if the TextView holding the data_hold_to_talk string sits above the button and eats every touch, or only covers part of it. What users hit is the word, so the test has to go through the window. I'll find the sibling TextView in the button's parent whose text equals the hold-to-talk string. I'll assert its left/top/right/bottom match the button's, so the label covers exactly the button. Then I'll send the down event to screen.window.decorView at the label's centre in window coordinates, taken from getLocationInWindow. I use the centre of the word, which after the bounds check is also the centre of the button, because the point only matters where the word lies.

The fix is probably in the page layout, and it still needs a look: the label likely needs to stop being clickable or focusable, or the button needs to handle touches that land on it, so the decor dispatch reaches btnRecording. The label's size also probably has to match the button's exactly for the bounds check to hold. The rest stays the same: the test denies RECORD_AUDIO, waits for CheckAudioPermissionFragment among the child fragments, and checks that isRecording remains false.